The chat UI classes import ImageLoader and ProgressWheel from in-house packages that are out of step with the third-party libraries the project depends on. Each class should use Universal Image Loader's ImageLoader and the materialish-progress ProgressWheel, so that it builds and behaves consistently with its sibling fragments.

This class in app.chat.ui imports ImageLoader from app.image.loader and ProgressWheel from com.jallenor.androidlib.ui.utils.progressbar. Sibling classes in the same package are moving to com.nostra13.universalimageloader.core.ImageLoader and com.pnikosis.materialishprogress.ProgressWheel. Elsewhere, fields typed d_2 become fields typed ImageLoader, set from ImageLoader.getInstance(). If this file keeps its local imports, it will disagree with the others about which ImageLoader and ProgressWheel it refers to. That probably breaks compilation or the layout's view type wherever these objects cross class lines.

I'll swap the two imports and nothing else. Wrapping the library behind the existing app.image.loader package would keep two parallel paths alive. The risk is call sites in this file that use methods the library classes don't expose. I still need to check each ImageLoader and ProgressWheel use against the library APIs, and check that layout XML names the materialish ProgressWheel. A build plus a smoke test that inflates this screen and loads one image should pin it down.